The find-in-page test reaches the feature by posting the toolbox's internal event 8001 directly. A user never does that. They open the bottom bar's Menu and pick "Find in page" from the popup that appears. The test should follow that path. It should also check that the popup closes once the item is chosen, so the user's real route to find in page stays covered.

Right now findInPageCountsMatchesAndCloses opens /a.html and then calls EventUtil.post(8001) to bring up the find bar. That skips the whole entry point a user goes through. If the Menu button (R.id.lm) stopped opening its popup, or the popup's find item were miswired, the test would still pass. I want the test to click R.id.lm and idle, then take the popup Robolectric last recorded. I get it through Shadows.shadowOf on the application from RuntimeEnvironment.getApplication(), using getLatestPopupWindow. I assert the popup is showing, click its more_find_in_page view, idle again, and assert the popup is no longer showing.

I use the shadow application's latest popup rather than searching the view tree because a PopupWindow lives in its own window, outside the activity's hierarchy. The checks on the find bar stay as they are: isShowFindInPageView, and that the bar's page is the shown view. Those now confirm that the menu item opens the same find bar the event used to. The class comment should say that find in page is reached from the bottom bar's Menu.

One edge case is that getLatestPopupWindow returns whatever popup opened last. The idle after the click has to let the Menu's popup be the one recorded. I should still check whether anything else opens a popup during page load.